Several option view holders and adapters pass a bare literal 3 as the gravity when they call PracticeCommonUtil.setCommChildOptionTextDisplay. A reader cannot tell that this means left alignment. The intent should be readable at each call site, and the option text layout must not change.

In this view holder, the branch that sets tv_option_number to the normal colour then calls setCommChildOptionTextDisplay with the content text, the word explanation, the optionTextContainer FlowLayout and gravity = 3. Elsewhere the same literal is passed for gravity in the option adapter, the match view holders and the long-text view holder. Some of those calls also pass canScroll = 3. The number is Android's value for left gravity, but nothing at the call site says so. I'll use Gravity.LEFT instead. Its value is 3, so the utility gets the same int and nothing behaves differently. I prefer this to adding a named constant inside the utility, because the framework constant is the standard vocabulary for gravity. Each file needs the android.view.Gravity import.

The other call sites should change in the same pass so they stay consistent. canScroll is the tricky one. What its int actually controls is unclear. Giving it Gravity.LEFT keeps the value 3 and therefore the current behaviour, but it suggests a meaning the parameter may not have, so it probably deserves a closer look later. No logic changes here. The only thing worth pinning is a check that option text still renders left-aligned exactly as before.